The explore section binder still points at the old resource package, `com.tide.R`, for its tracking strings and its item layout. It also sends analytics through an outdated entry point, `AnalyticsTracker.instance().onEvent2`. Other screens now use the `io.moreless.tide2.R` resources and the shared default tracker's `onEvent`. This binder should match them so that it builds against the current module and group-click events keep reaching analytics the same way as everywhere else.

At the moment `ExploreSectionBinder` reads its default `analyzerKey`, the explore-group click event name, the group-id and type map keys, and the `item_explore_group` layout from `com.tide.R`. On a click it calls `AnalyticsTracker.instance().onEvent2(...)` and then dispatches the group's URI through `SchemeUrlHandler`. Related code such as `BaseDetailFragment` and `BaseShareRecommendActivity` is moving to `AnalyticsTracker.defaultTracker.tracker.onEvent`, and resources there come from `io.moreless.tide2.R`. If this binder is left on the old package and the old call, it probably stops compiling once those are gone. I keep the same event name, map keys and values, and the same dispatch, so the behaviour seen by users and by analytics stays as it is.

I could keep a private helper or an alias for the old `instance()` accessor. That would only hide the migration, though, so I call `defaultTracker.tracker` directly, the way the other files do. The `R.id.recyclerView` lookup uses the unqualified `R`. I'm leaving it alone, but I should check which package that import resolves to so it agrees with the layout I now inflate from `io.moreless.tide2.R`. A test should check that a group click sends the explore-group event with `group_id` and `type` entries taken from the group, and still calls `dispatchUrl` with `group.toUri()`. It should also check that the view holder inflates without a missing-resource error.